The remote-control fragments (REC3, Supra1, Soniq1, SonyUniversal_2 and others) rely on two terse helpers, `l` and `d` from `app.text`, to split IR code strings and to check for HTC devices. The names say nothing about what they do, so every IR send and the HTC routing check are hard to read and review. I want these call sites written in plain, self-explanatory Kotlin, with the same behaviour: each code is still sent with the text after its first comma, and HTC devices still take their own transmit path, regardless of letter case.

In REC3 every button handler follows one pattern. It converts a stored hex code with `RemoteCommands.hexToDecimal(..., "needed")` and passes the result to `IrCodeSender2.sendRec3Code` along with `','`, the fragment, and `btnCode.l(',')`. This happens in the colour buttons, number keys, menu navigation, volume and channel, and in both branches of `toggleMute` and `togglePower`. The transmit routine decides whether to use `getConsumerIrManagerCompat` with `Build.MANUFACTURER.d("HTC")`. Both helpers come from `app.text`, and their one-letter names do not say what they do.

From how `l(',')` is used, it probably returns the part of the code after the first comma, so the argument is the pattern portion. `d("HTC")` is probably a case-insensitive equality check on the manufacturer string. I need to read both helper bodies in `app.text` before relying on this. The Kotlin standard library has exact equivalents: `substringAfter(',')` and `equals("HTC", ignoreCase = true)`. Using them means a reader no longer has to jump to a helper to understand a send.

I am replacing the calls rather than renaming the helpers to something clearer. A rename would keep a private wrapper around functionality the standard library already provides. Every fragment would still depend on `app.text` for no gain.

The other remote fragments use the same helpers. Supra1 and Soniq1 import `app.text.l` and `app.text.d` and use them in the same two ways. SonyUniversal_2 calls `StringsKt.l(it, ',')` in static-call form. All of them get the same substitution, and their now-unused imports go. After that, I should search for any remaining callers. If there are none, the `app.text` helpers can probably be deleted, but that needs a project-wide check first.

The main risk is small differences in behaviour. With no delimiter, `substringAfter` returns the whole receiver string by default. If `l` returned an empty string or threw in that case, output changes for any code without a comma, so I'll compare the two on that input. It also splits on the first comma, not the last. For codes with many comma-separated values, the result must match the old helper's, which is probably first-comma. On the manufacturer side, `equals` with `ignoreCase` is an exact match, so "htc" and "Htc" match but a longer string such as one with a suffix does not. If `d` was a prefix or contains check, routing would change for those devices, so I'll confirm what it actually does. The receiver stays `Build.MANUFACTURER`, and the compat path is still taken only when the check passes.

A unit test should pin the string contract on a plain string. Given a sample code like "38000,1,2,3", `substringAfter(',')` must give "1,2,3". A string with no comma must give back the input unchanged, and both results should match the old `l`. For the HTC check, the test covers "HTC", "htc" and "HtC" returning true and other manufacturers such as "samsung" returning false. Because the change is meant to preserve behaviour, the clearest test runs the old and new expressions on the same inputs and asserts they agree, before the helpers are removed.